The book info screen has no way to reach several actions people want. Tapping the author does nothing, and the group, edit and share labels in the layout have no behaviour. The catalogue entry should keep opening the chapter list, and each of these labels should respond when tapped so the screen is usable.

Right now BookInfoActivity wires only a few views. The source-change control opens ChangeBookSourceDialog, catalogueText calls openChapterList() through an inline lambda, and tvRead reads the book at its saved chapter and position. The binding for the screen gains tvGroup, tvEdit and tvShare, but nothing in the activity listens to them, and tvAuthor is also left inert. I want every one of these views wired the same way. The other screens being reworked with this one, AudioPlayActivity, TocActivity and ChapterListFragment, move from inline lambdas to shared listener classes built from the host and an integer code. So I do the same here: TaggedClickListener for catalogueText, ActionClickListener3 for tvAuthor, ActionClickListener for tvGroup, ViewClickListener for tvEdit and ClickDispatcher for tvShare. I leave tvRead and the source button as lambdas for now.

I still need to check how each listener class maps its code to an action on this activity. In particular, the catalogueText code must still lead to openChapterList(). Codes 4 appear twice on this screen, on different listener classes, so I should confirm they are dispatched separately. A test should tap each view and check the expected action fires, with catalogue still opening the chapter list.